The missed-call tools screen and its notification misbehave in several ways. Noon and midnight calls get the wrong time: 12:05 shows as "AM12:05" and 00:05 as "AM0:05". After a second missed call, the notification's add-contact button still opens the first caller's number. The notification makes no sound or vibration, does not open the tools screen when tapped, and stays after being tapped. A hidden caller's number crashes the contact lookup when contacts exist. Reopening the screen can make the auto-close countdown run too fast. All of these should behave correctly.

The countdown puts count at 8 and sends a what=1 message at once, which then re-arms itself every second. If that setup runs again while a tick is still queued, there are two independent chains and the screen closes in about half the time. So I clear any pending what=1 messages with handler.removeMessages(1) just before sending the first tick. That is cheaper than tracking a "started" flag, and it also resets the countdown cleanly when the screen comes back for a new call.

The time label turns hour into 12-hour form only when hour > 12. That means 12 stays 12 with "AM", and 0 stays 0 with "AM". The fix is to treat hour >= 12 as PM and subtract 12, then map a resulting 0 to 12 for both midnight and noon. The 24-hour branch, which leaves calltime empty, stays as it is.

For the notification, the add-contact PendingIntents use request code 0 and flags 0. Android reuses an existing PendingIntent whose intent matches apart from extras, and the caller's number lives only in an extra, so a later call keeps the earlier number. FLAG_UPDATE_CURRENT refreshes the extras. I leave the call-back intent unchanged because its tel: data URI already makes it distinct per number. Separately, the builder gets only content, icon, ongoing and ticker, so the defaults and content intent the method prepares never reach it. I pass notification.defaults and contentIntent through and set auto-cancel. The exact values of those two fields are set elsewhere in the method and are worth a quick check; the test expects sound plus vibrate and an intent targeting usefultools.

getExistContacts calls sPhoneNumber.equals(phoneNumber), which throws for a hidden caller as soon as any row has a number. Swapping the order to phoneNumber.equals(sPhoneNumber) makes null match nothing, so an unknown caller falls through to "not a contact". The doc comment then needs to say that a null number matches no row instead of forbidding it. Tests should pin down several things. A null call number with saved contacts must leave the add-contact row visible. After a second missed call, the add-contact button must carry the newer number. The missed-call notification must have the auto-cancel flag, sound-and-vibrate defaults and a content intent aimed at the tools activity. A noon or midnight time check would be worth adding as well.